The user upload task's response handling reads the status into `code` and `msg` locals that nothing ever uses, which triggers unused-variable warnings and misleads readers into thinking the server's result matters. The handling should say honestly what it does today while keeping the same behaviour.

Right now `run` calls `HttpUtils.request` with a 6000 timeout. If the byte array is non-null, it decodes it with the platform default charset and builds a `JSONObject`. It then pulls `code` and `msg` into locals that are never read. The effect of those reads is only that a missing or wrongly typed field raises `JSONException`, which gets printed. I want to keep that check. Deleting the reads would quietly stop malformed replies from being logged, so I keep the `getInt` and `getString` calls and just drop the assignments. I also rename `bytes` to `response`, which says what the value is.

The same pattern appears in sibling tasks and in the view model, and I'm giving them the same treatment so they stay consistent. A test should pin down three cases. A null response does no parsing and throws nothing. A body missing `code` or `msg` is caught and logged rather than propagated. A well-formed body completes quietly.